Our actor classes are full of casts that do nothing: every `TextureCache.getInstance().load(...)` result is cast to `Texture`, and several float computations in the photo and textured actors are wrapped in `(float)` casts. There is also a stray double semicolon in `SelectableActor`. This clutters the rendering code and produces IDE and compiler warnings that hide real ones. I want these redundant casts and the stray semicolon removed across the actor classes. Drawing and sizing must behave exactly as before.

Each place that asks the texture cache for an image wraps the call in a `(Texture)` cast. This happens for the shadow texture in `PhotoItem`'s static block, the banner, and the default snapshot. The same pattern appears in `MarqueePhotoItem`, `BannerImage`, `SelectableActor.setPath` and `TexturedActor.setTexture`. Dropping the cast only compiles if `load` is declared to return `Texture`, so I need to confirm its signature before touching the call sites. If it returns something broader, this cleanup would break the build.

The numeric casts in `PhotoItem` are the riskier part. They cover `snapScale`, `drawX` and `drawWidth`. I can drop `(float)` on `h` because the other operand, `texHeight`, keeps its `(float)` cast, so the division stays floating-point whatever `h` is. For `drawX` and `drawWidth`, the arguments to `Math.max` and `Math.min` involve `displayScale`, which is a float. The result is therefore already float, provided `w` isn't a double. I should check the declared types of `w`, `h`, `drawX` and `drawWidth`. A double there would turn a silent cast into a compile error.

In `TexturedActor`, `setPositionPx` and `setSizePx` cast their int arguments before calling `ScreenUtil.scaleX`. Meanwhile `scaleY` is already called with a plain int. That suggests a single float-taking `scaleX` where widening happens anyway. Still, I need to check `ScreenUtil` for int overloads, because dropping the cast could then switch which method runs.

No logic should change. The best check is a clean compile with fewer warnings. A quick visual comparison should confirm the photo, banner and default-snapshot rendering, plus the sizes set through the `Px` helpers, look identical.